In the shopping cart, tapping the add button on an item that has a purchase limit can push the quantity one past the limit when the count already equals it. The add action should stop once the count reaches the limit, so a user can never order more than allowed.

In the childAdd click handler, the count is parsed from childBean.getCount(). When getLimit_count() is not -1, the handler clamps the count and returns only if the limit is strictly less than the count. When the count sits exactly at the limit, the check fails and control falls into the else branch. That branch is cut off here, but it probably increments the count, so an item at its limit can go one over. The cause is an off-by-one in the comparison.

I'll change the check to limit <= count so equality also clamps and returns early, skipping the total recompute and doUpdate. When the count equals the limit, setting it to the limit leaves it unchanged. I'll also update the comment to say "at or above". The unlimited -1 path stays as it is. A test should show that with limit 2, count 2 stays "2" with no update, count 5 becomes "2", count 1 still increments, and limit -1 behaves as before.